Several test classes repeat the same steps to answer a text-input dialog: they grab the latest alert dialog, cast its view to an EditText, set the text, and press the positive button. The codes/layers tests keep their own private helper for this, while the start-project and map tests write the steps out inline. The copies can drift apart, and anyone writing a new test has to rediscover the pattern. The test suite should have one shared way to type into the dialog shown last and confirm it, available to every test class. Behaviour of the tests should not change.

Today the codes and layers test class holds a private static helper, type, which takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), casts its view to EditText, sets the text, and then calls Device.answer(AlertDialog.BUTTON_POSITIVE). The start-project and map tests do the same two steps inline. Device already acts as the common place for simulated user actions: click, answer, fix and marker taps. Typing into a dialog belongs with those, and answer is already there for it to call.

So I move the helper into Device as a package-level static type(String), with the same body. Every call in this class becomes Device.type. That covers the code and layer renames, the point and start-of-line names on the map, and newLayer. The private method goes, and so does this class's ShadowAlertDialog import, since nothing else here uses it. I have to check whether the EditText and AlertDialog imports are still needed here. Other code in this class may use them, so I leave those alone unless the compiler says they are unused. The start-project and map tests switch to the shared call. The map test can drop its EditText import if nothing else uses it, and Device needs that import added.

I could have made type take the dialog explicitly rather than use the latest one. But every caller today works on the latest dialog, and answer already works that way too, so keeping the same contract means no call site has to change meaning. The behaviour stays identical, including the idling of the main looper that answer does after the click. Because of that, state a test checks right after typing, such as a toast or a row's text, still sees the settled UI.

While I'm in Device, I'll also pull the map-opening intent into a mapController helper, so the edit test can reuse the controller instead of building it by hand. I'll remove the stray orphan doc comment in the rules test. The test to lean on is the existing suite itself. The empty-name toast, the renamed code "Roble", the layer rename, and the point and line names in the written project lines must all still pass unchanged.